After a user updates their name or email on the profile screen and the server reports success, the app keeps showing the old values. Reopening the profile screen shows stale data. The saved name and email should be kept locally, just like the institute and picture already are.

On a successful update response, where status is "0" and status1 is "1", UpdateProfile_Activity writes "image", "instituteid" and "institute_name" to the shared preferences editor and commits. This happens on both success paths: the one that stores the server's image string and the one that stores img_str. Name and email are sent to the backend but never written back locally. Screens that read "name" and "email" from preferences therefore keep the old values. That probably includes this activity when it refills edit_name and edit_email.

The fix is to also put "name" and "email" from edit_name and edit_email into the same editor on both branches, before ed.commit(). I do this at the same point as the other fields rather than in a separate save, so the local copy only changes when the server has accepted the update. A test should pin down three things. After a successful save, the preferences hold the new name and email. Reopening the activity shows them. A second save, this time picking the image through a content:// URI, still sends the same name and email along with the new picture.